In the feedback screen, the history tab can stop reacting after the activity is recreated, for example after rotation or process restore. Calls made to the history page then have no visible effect. The screen should always talk to the history page the user actually sees.

The pager adapter in FeedbackActivity returns entries from the fragments list in getItem. FragmentPagerAdapter only calls getItem when no fragment exists for that tag in the FragmentManager. After the activity is recreated, the manager restores its own fragment instances, and getItem is never called for them. The activity's historyFragment field therefore probably points at a fresh instance that is never attached. Anything the activity does through that field reaches a detached fragment.

I could look the fragment up by the adapter's internal tag, but that tag format is private to the support library. Overriding instantiateItem works better. It calls super, which returns the instance that is actually attached, whether restored or new. If that instance is a HistoryFeedbackFragment, I reassign historyFragment to it. Other pages pass through untouched. A test should rotate the screen, then act on the history tab and check that the visible fragment updates.